In the view holder for a received message whose file has been deleted, visibility is set with bare integers 0 and 8, and a comment has to explain what they mean. Readers should be able to see at a glance which views are shown or hidden, without any change to how the row looks or behaves.

During bind, the holder shows noFileNameView with the "file deleted" text and hides fileSizeView and fileNameView. It also hides readMarker before deciding whether to show the group receipt. All of these calls pass literal ints: 0 for visible and 8 for gone. That works because those are the values of View.VISIBLE and View.GONE. But the code is opaque, it depends on a comment to be understood, and it is easy to misread 8 as INVISIBLE. The file already uses View (View.OnLongClickListener), so the import is already there. I'll replace each literal with the named constant: VISIBLE for the name view, GONE for the size, name and read-marker views.

Behaviour stays exactly the same, because the constants compile to the same values. The existing comment noting that 0 is VISIBLE and 8 is GONE becomes redundant. I'd probably drop or shorten it, though it does no harm. A test, if any, only needs to confirm the visibility states after bind: no-file name view VISIBLE, size and file name GONE, read marker GONE unless the multi-user group-creator receipt condition holds.